The ad loader config and the endpoint provider import Environment2 under the alias Environment. This hides the real type name. It also causes confusion, and possibly clashes, with any other type called Environment. Code should refer to the endpoint environment by its actual name, Environment2, everywhere, with no change in behaviour.

Right now AdLoaderConfig declares maagicEndPointMode as Environment, defaulting to Environment.PROD. That Environment is only an import alias for Environment2 in the same package. AdsLoaderWsProvider repeats the alias and switches on PREPROD, PROD and LEGACY_PROD in buildEndpoint and selectHost. Readers, and search, see "Environment" and can't tell it is really Environment2. So I will drop the alias and spell out Environment2 in the property type, the default value, both when branches and the KDoc. Because Environment2 lives in com.welvelia.android.exoplayer.v2.vast, the config file needs no import for it.

Behaviour stays the same: the default is still PROD, and every value still maps to the same string resource and EndpointUrls index. The when blocks stay exhaustive. Other files that alias Environment2 probably need the same cleanup, so I'll search for the import. Tests should check that the default is still PROD and that each value still picks the same host.